The web reader's bridge coverage has two gaps. First, nothing checks that a page asking for the UC parameters through the "biz" bridge gets their values back. Second, nothing checks the comment flow from a feed card. Tapping a video card's comment count should open the comments page in a sheet. When a comment is posted there, the card's visible count should update to the new number. If this breaks, users post comments and still see a stale count on the card. The test suite should pin both behaviours down.

The test class already drives pages through the bridge and checks loaded URLs, for example the partner bridge page. It does not ask for the UC parameters, and it has no test of the whole route from a feed card to the comment sheet and back. I add a small test that calls "getUCParams" with "bipfpr" through the existing callFromPage helper. It checks that the answer carries bi, pf and pr with the values 666, 288 and vseek. I probably need to confirm that those values come from the test host's configuration.

The larger test starts from a real route rather than constructing fragments by hand. I open an intent URL to /page/common with channel 12 and the v1/video/feed API. Then I wait until the list's first child is a VideoCard and reach into its FeedItemBinding to read subtitleText, which should start at "2". Clicking that view should show a WebViewDialogFragment, and its child WebViewFragment should load a URL containing "panel=comments". The fragment lookups use tags, and each runs under runUntil with a timeout. The host runs asynchronously, so fixed waits would be flaky. There is one fixed run of 1000 before the click, probably so the card settles first.

To stand in for the comment page's script, I pull the JSBridgeService JavaScript interface off the shadow WebView and call setInteractData.article with comment_count 3 and a callback. Going through the registered interface, rather than calling a handler directly, covers how the name is registered and how the call is dispatched. I assert two things: the evaluated JavaScript reports success, and the card's text becomes "3". That proves the update reaches the card still on screen behind the sheet, not only that the call returned.

The same kind of flow needs deeper taps in the manual start runner. Its tap syntax only allowed "id" or "id:child" for clicks. I extend it to walk any number of child indices before clicking, so a nested card view can be reached. The single-index form keeps working as before.